The helper that clears an older option highlight when a new option is tapped is called `Metodo` ("method"). The name says nothing about what it does. It is a public method and it appears in the quiz screens of this activity, `SimuladosTexto2` and `DemoQuest2`, so a reader has to open its body to learn that it unmarks the previously highlighted option. It should carry a descriptive name, consistent across all three screens, and every comment that refers to it should use the new name. Behaviour must stay exactly the same.

Today each of the four option listeners sets `verificacao` to its digit, paints its own text view with the highlight colour, sets its `bt` flag, and then calls `Metodo`. That method walks the pairs of `bt1` to `bt4` in a fixed order. When two flags are set, it uses `verificacao` to decide which one is newer, then clears the other flag and resets that option's background. The logic is fine. The trouble is the name. `Metodo` is just the Portuguese word for "method", so every comment near a call site has to explain what the call is for, and the field Javadoc for the `bt` flags has to say "read by Metodo" with no hint of purpose.

I'm going to rename it to `desmarcarOutraOpcao`, "unmark the other option". The rest of the code is written in Portuguese identifiers such as `verificacao`, `btn_proximo` and `tv_questao1`, so a Portuguese verb phrase fits. I considered two other routes. One is to pull the duplicated pair-checking into a shared base class. The other is to replace the string flags with an index. Either would change behaviour or structure across three activities. This task is only about readability, so a pure rename is the right scope. Behaviour, argument list and visibility all stay as they are.

In this file the name appears in the declaration, in the four listeners, and in several comments. The comments are the field Javadoc for `bt1` to `bt4`, the note in `onCreate` where the flags start empty, the long note in the Next handler about leftover flags pairing on the first tap, and the note in option 1's listener about ordering. All of them need the new name, or they point at something that no longer exists. Where the longer name makes a comment line run long, I'll reflow it without changing the wording.

The same method exists separately in `SimuladosTexto2` and `DemoQuest2`, each with its own four call sites and comments. Renaming only one file would leave the screens inconsistent, so all three get the change together. The method is public, so I still need to search the whole project for any other `Metodo` callers, including any reflection or XML `onClick` attribute. If one is missed, the build fails, or in the reflection or XML case it fails at runtime. I expect to find none, but I'll check.

There are no real edge cases in the behaviour, because nothing in the method body changes. The one ordering constraint that matters stays the same. The new name must still be called after `verificacao` and the tapped `bt` flag are set, since the method reads both. The Next handler still does not clear the flags, and the comments about that stale-flag behaviour keep their meaning under the new name.

For tests, a UI or Robolectric test should pin down the observable behaviour on each screen. Tap option 2 and then option 4. After that, only option 4 should have the highlight colour, option 2 should be back to the base colour, and Next should be visible. Tapping the already highlighted option should change nothing. If these tests pass both before and after the rename, the rename is pure. A compile-time search for leftover `Metodo` references covers the rest.